`ReportOption2.toIdentifiers()` builds a `TableIdentifier` from its name parts, even though a report option is not a table. Callers get a table-specific type for what is really just an ordered list of identifier parts. This misleads readers and ties report options to table semantics. The method should return a general identifier sequence instead.

Today `toIdentifiers()` reads the multi-row mode from `TableMetadataReader`. It fills a string array from `scope`, `name` and `value` depending on which of them are null, and wraps that array in a `TableIdentifier`. Nothing in the method needs table behaviour; the array is only a sequence of names. The doc comment "Get identifiers of this table" says otherwise. The cleanest fix is to return `IdentifierSequence`, built from the same array, so the branching and the array contents do not change. I could instead keep `TableIdentifier` and convert at the call sites, but that keeps the wrong type in the public signature.

Changing the return type breaks every caller that assigns the result to a `TableIdentifier` or calls table-only methods on it. Those callers in other files need a look, and probably an update. Whether `TableIdentifier` is a subtype of `IdentifierSequence` decides how much of that code compiles unchanged. A test should check that each branch (both `scope` and `name` null, and so on) still yields the same parts in the same order.